BleConnectionConsumer no longer compiles: it still reads `preferences` on the settings store, which the store no longer exposes under that name. The store now calls that field `prefs`. A new BLE connection must still save its MAC address as the preferred "bleButton" so the button reconnects later.

When a device connects, BleConnectionConsumer sets `manager.connectedDevice`. It then checks that `manager.settingsStore.preferences` is not null. If so, it logs and synchronously commits the device's MAC address under the "bleButton" key. The settings store's SharedPreferences field is now named `prefs`. Several other classes are also being moved to new names in this pass, such as `hasActiveCalls`, `Disposable`, and `binder.manager`. So the old reference fails. The fix is only to point both the null check and the edit at `prefs`. I keep the null guard, the key, and `commit()` rather than `apply()` exactly as they are, because the comment says the save is synchronous and is skipped when preferences are null.

There is no new edge case. The null path still skips the save and goes on to service discovery. It is worth searching for other `settingsStore.preferences` uses in the project. A test should check two things: that a connected device's address lands under "bleButton", and that nothing is written and nothing throws when `prefs` is null.